If a refresh finishes very quickly, while the header is still sliding out, the header can stay pulled out or jump back open once the slide ends. The same happens with the footer on pull-up. Completing a refresh should always return the view to its rest position, even when the opening animation has not finished.

Right now onPullDownRefreshComplete resets the header state and calls smoothScrollTo(0) only when getScrollY() is below zero. onPullUpRefreshComplete does the same for the footer when getScrollY() is above zero. That check misses one case. An animation held in mAnimator can still be running toward the refreshing offset, and the scroll position at that moment may not pass the sign check yet. Then no collapse starts, the animator keeps going to its target, and the header or footer stays open after the refresh is done.

I am keeping the scroll check and also collapsing whenever mAnimator is non-null and isStarted(). This assumes smoothScrollTo cancels or replaces the running animator and does not run alongside it. I still need to check that in smoothScrollTo. This is narrower than always calling smoothScrollTo(0), which would start a pointless animation when the view is already at rest. A test should start a pull-down refresh, call onPullDownRefreshComplete at once, and check that the scroll ends at 0. It should do the same for pull-up.